The static constants tied to the two labels are named the wrong way round. The fields called LABEL2_* hold Label3's class name, type name and text colour, and the LABEL3_* fields hold Label2's. Anyone tuning one label's colour is steered to the wrong constant and may restyle the other label by mistake. I want each label's constants named after the label that uses them. Both labels must keep exactly the class, type and text colour they have today, so nothing visible on screen changes.

Today Label2 is added to CARD_VIEW8 using LABEL3_TYPE_NAME in the REPL branch and LABEL3_CLASS_NAME otherwise. Both of its property-setting methods give it LABEL3_TEXT_COLOR, which is built from {-1, 0} (4294967295 per the nearby comment). Label3 is the reverse. It is added to CARD_VIEW2 with LABEL2_TYPE_NAME and LABEL2_CLASS_NAME, and its colour is LABEL2_TEXT_COLOR, built from {-400022492, 0}. The values are correct for each label. Only the names are crossed.

The tempting fix is to leave the fields alone and point each label at its "own" constant at the call sites. For the colour that would be a real change in behaviour. Label2 would switch to the {-400022492, 0} colour and Label3 would become {-1, 0}. The class and type name strings are all the same Label class, so those would not differ, but the colour would. The other route is to keep the names and swap the values in the static initializer. That works too, but it moves the explanatory comment about {-1, 0} away from the value it describes, or leaves it sitting above the wrong assignment. I'll rename the fields instead. LABEL2_* becomes LABEL3_* and the reverse, in the declarations, in the static initializer and at every use. That way each value and its comment stay in place and only the names move.

Because these are static finals, each one must still be assigned exactly once. Renaming both sets at once keeps that true. There is no point mid-edit where one name is assigned twice and the other not at all, as long as I do the declarations and assignments together. The two groups sit in different places in the field list and initializer. The former LABEL2_* fields sit near HORIZONTAL_ARRANGEMENT2 and DECIMAL_17, and the former LABEL3_* fields sit near HEADTEXT_VERTICAL_ARRANGEMENT1 and NUMBER_22. I'll leave that order alone, since it does not affect anything.

The comment next to the {-1, 0} value explains the two-word encoding. After the rename it sits above LABEL2_TEXT_COLOR, which is still correct because the value it describes has not moved. The comment about DECIMAL_17 and the other doubles mentions no label text-colour or type-name fields, so it needs no edit.

The uses to update are the component-adding calls for Label2 under CARD_VIEW8 and Label3 under CARD_VIEW2, in both the REPL and non-REPL branches. They also include the text-colour setter in each of the two property methods for each label. I believe these fields are only referenced within this class, but I should search the project for LABEL2_ and LABEL3_ to confirm nothing else depends on the old names.

A test should check that after initialisation Label2 still gets text colour 4294967295 and Label3 still gets the {-400022492, 0} value, through both the REPL and non-REPL paths. It should also check that both labels are still created as com.google.appinventor.components.runtime.Label under the same parents, CARD_VIEW8 and CARD_VIEW2. If the colour of either label changes, the rename was done at the call sites only and not carried through consistently.